PlaybackManager's accessor names don't match what they return. getRepeatMode returns the shuffle mode, getStatus returns the repeat mode, and getCurrentIndex returns the audio session id. Callers such as the equalizer and the tests read misleading code. The names should say what each value actually is.

Right now PlaybackManager.getRepeatMode calls service.getShuffleMode, getStatus calls service.getStatus (which MusicService's comment describes as the repeat mode), and getCurrentIndex wraps getSessionId. Each of these returns 0, 0 and -1 respectively when unbound or on exception. The wrappers themselves are correct; only the names are wrong. So I rename rather than change behaviour. I could rename the service AIDL methods too, but that touches the binder interface. Keeping the service side and fixing only the static facade is smaller. The shuffle accessor becomes getShuffleMode, getRepeatMode now wraps getStatus, and the session accessor becomes getAudioSessionId. The old getStatus wrapper goes away. The unbound and exception fallbacks stay as they are.

Every caller has to follow. EqualizerActivity uses the session id in three places. AlbumTest and PlaybackTest assert the shuffle mode is 1 and should call getShuffleMode. Callers of the old getStatus or getRepeatMode elsewhere probably still need a look. The MusicService comments should name the new accessors. PlayerActivity's broadcast hooks (isPlaying, getRepeatMode, cycleShuffle) get event-style names in the same pass, along with the ConverterListActivity overrides. Tests should pin that shuffle and repeat read separately after playTracks.